The age sent to the band is computed from calendar years alone, so before the birthday in the current year it comes out one too high. The band should get the true age, counting a birthday only once it has been reached, because it relies on age for its calculations.

Today UserDataSync.updateUserInfo parses the profile's "birthday" string into year, month and day items. It then sets the age to the current year minus the birth year and ignores month and day. Its own comment admits that before this year's birthday the result is one higher. I'll keep the subtraction and then lower the age by one when the current month (Calendar.MONTH plus one, since it is zero-based) is before the birth month, or when the months match and today's day of month is before the birth day. On the birthday itself the age counts in full. A mid-year approximation or a date-difference library would be heavier than this two-field comparison.

In BandSyncTest I'll pin the boundary down with a birthday thirty years back, shifted one day into the future. I'll build the birthday string as year.month.day from a Calendar with the month made one-based, then expect 29 in the LsUserInfo pushed to the band. Using Calendar arithmetic also covers month and year rollover near the end of the month.